Choosing an audio or subtitle track from the page works only through an unclearly named element type, `a_2`, that no longer fits the rewritten player code. Selection should keep working the same way, with the same types the player now uses, so that the code stays readable and compiles.

Today `SelectTrackTask` picks a list by `kind`. For kind 0 it uses `audioTracks` and passes track type 1. For any other kind it uses `textTracks` and passes type 3. It takes the entry at `index` only when `index >= 0 && index < tracks.size()`, otherwise null. It casts the entry to `a_2` and hands it to `WebPlayer.applyTrack`. `applyTrack` now takes a `kotlin.Pair`, and the track lists start as `EmptyList.INSTANCE`, so the cast and the import must become `Pair` to match. A `Pair` is probably a track group with a track position, but that is worth a check where the lists are filled. I keep the raw `List` casts and the null fallback as they are. Only the element type changes.

The null case matters. `applyTrack` documents that a null text track disables text. For an out-of-range audio index null is passed too, so how `applyTrack` treats that still needs a look. A test should check two things: selecting a valid audio index switches the playing audio track, and an out-of-range text index turns subtitles off.